On the update applicant details screen, the locally cached state, district and firm-state lists are wiped as soon as a server reply arrives, even if that reply is not valid JSON or lacks the expected "response" array. A bad or error reply leaves the dropdowns empty. The cache should only be cleared when the new data has actually been received in a usable form.

In the three Volley listeners that fetch states, districts and firm states, the first thing each onResponse does is call mydb.clearTableSTATE(), clearTableDistmaster() or clearTableFirmSTATE(). Only after that does the try block parse the string into a JSONObject and pull out the "response" JSONArray. If the server returns an HTML error page, an empty body, or JSON without that key, the constructor or getJSONArray throws. By then the table is already empty, so the user loses data that was perfectly good a moment earlier. I want the clear to happen only once parsing has got as far as a real array. Moving each clear inside the try, right after getJSONArray succeeds, does that with no new structure and keeps the three handlers alike.

I am not buffering rows or using a transaction. That would handle failures partway through inserts, but it is a bigger change and would need a look at the database helper. One edge case stays as it is: a valid but empty array still clears the table, and the existing length-zero branch then runs. A test should feed each listener malformed JSON and JSON missing "response", and check that the cached rows survive. It should also check that a valid array still replaces them.